The scheduled notifications built by the schedule service and broadcast receiver pass the raw priority value 6, which is not one of the defined notification priority levels. Pre-Oreo devices should show them reliably at the highest intended priority.

ScheduleService builds its notification with setPriority(6), a magic number outside the documented NotificationCompat priority levels. How the system treats such a value is unclear, so older devices may not give these alerts the top urgency they are meant to have. ScheduleBroadcastReceiver has the same call. I am replacing the number with NotificationCompat.PRIORITY_MAX in both places rather than clamping or computing a value. That states the intent directly, and on Oreo and later the channel's IMPORTANCE_HIGH from NotificationUtils already sets the behaviour.

In both classes I also move from the realmInstance property to calling AutoNotificationManager.getRealmInstance(). This probably follows a change of that accessor to an explicit function on the manager, which still needs a look. The surrounding use { } block keeps closing the instance. A test should check that the built notification carries PRIORITY_MAX in both code paths.